The date picker field and the other composables around it use unclear short type names for their callbacks, unit values and null checks, such as vv.a_2<x_2> for the click handler and o_2.g for parameter checks. Anyone calling DatePickerField, or reading it, has to guess that these are plain Kotlin function types and Unit. The signatures and lambda classes should be written with the standard Kotlin runtime types and method names. Callers can then pass ordinary Kotlin lambdas, and the code reads clearly. Behaviour must stay exactly as it is.

Right now DatePickerField takes its onClick as vv.a_2<x_2>. It checks value, hint and errorMessage with o_2.g. Its local helper classes extend wv.p_2 and implement vv.a_2 or vv.p_2, and they override methods named z() and C0(...). The no-argument callbacks return x_2.a and the two-argument composable lambdas go through C0. It is unclear what these names mean unless you already know that vv.a_2 plays the role of a zero-argument function, vv.p_2 a two-argument one, x_2 the unit type, wv.p_2 the lambda base class and o_2.g the non-null parameter check. Nothing here is broken at runtime. The problem is that the public signature of DatePickerField can't be used from normal Kotlin code without that mapping.

The need is the same in the sibling composables that move together with this one: DigitalToolItemKt, QuickAccessButton and LabeledBalance. I want to use kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter throughout. The overridden methods become invoke(), and the unit return becomes Unit.INSTANCE. One option is to keep the short names and add comments explaining them, but that leaves the public onClick type foreign to every caller. Another is to add adapters at the boundary, which doubles the number of types in play. Using the real runtime types directly is the smallest change that makes the signature honest.

Inside this file I keep the structure untouched. The dirty-flag arithmetic, the restart group key 1198474079, the remember pattern with P and x and q, the shownError selection on isError and the shifted dirty bits passed to StatefulAppTextField all stay as they are. Only the types and the names of the invoked methods change. ClickableAction and TextFieldAction keep their onClick() helper, which now calls action.invoke(), and override invoke() returning Unit.INSTANCE. IconContent and RecomposeBlock override invoke(Object, Object). IconContent also has its own invoke(j_2, int) overload. The two signatures differ, so the bridge method still dispatches to the typed one, and the cast of changed2 through Number stays. The content lambda from DatePickerFieldLambdas is now typed Function2<j_2, Integer, Unit> and called with invoke.

Edge cases are mostly about consistency at the edges of this file. DatePickerFieldLambdas.getContent has to return a Function2. ClickableKt.clickable has to accept a Function0. AppTextFieldKt.StatefulAppTextField has to accept Function2 for the icon slot and Function0 for the click action. Otherwise the casts to Function0 and Function2 fail to compile, or fail at runtime on the cast. Those declarations probably move in the same sweep, but I still need to check each one. The composer and modifier types, j_2, l_2 and h_2, are not part of this rename and remain as they are.

Beyond the other files already moving, every caller of DatePickerField that passed a vv.a_2 instance needs a look. The same goes for anything else that implemented vv.a_2 or vv.p_2 by overriding z or C0. If such a class is left behind, it would compile against the wrong interface or silently never be invoked. Searching the project for remaining uses of z() and C0 on these types is worth doing before I call this finished.

A test should pin down behaviour rather than types. Passing a lambda as onClick and tapping the field should invoke it exactly once, whether the tap lands on the clickable modifier or on the text field's own action. With isError false, the error text should stay hidden even when errorMessage is non-empty. With isError true, it should appear. Passing null for value, hint or errorMessage from Java should still fail with an error that names the parameter.